The generated Room implementation behind AppDatabase is hard to work with: its overrides carry one-letter names like f, d, e, h and i, and it builds its invalidation tracker and open helper from classes in packages such as P0, U0 and I4 whose purpose is unclear. The code that creates the database and the tests that reset it use the same kind of names. I want this written against Room's own public classes and method names, so it is clear what each piece does and it can be checked against Room. Behaviour and the on-disk database must stay exactly the same.

Right now AppDatabase_Impl overrides five methods named f, d, e, h and i. f takes a LinkedHashMap and returns an empty list of Q0.a_2. d returns a k_2 built over "fontData" and "historyData" with two empty maps. e takes a c_2 configuration. It wraps an AppDatabaseOpenDelegate and two identity hashes in an r_2, reads the context and name from configuration.a and configuration.b, builds an o_2 from them, and hands that to configuration.c.r. By shape these are Room's getAutoMigrations, createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, but nothing in the names says so.

I'll write the class against androidx.room and androidx.sqlite directly: Migration, InvalidationTracker, RoomOpenHelper, DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, and SupportSQLiteOpenHelper.Configuration. I could add readable local aliases for the opaque classes, but that keeps a parallel layer that has to track Room by hand. Using the real types lets the compiler confirm each override matches RoomDatabase. getAutoMigrations then takes a Map, as Room declares it. The Configuration constructor I'm targeting takes a fifth boolean, probably allowDataLossOnRecovery, which I pass as false. Both flags stay false, so recovery behaviour shouldn't change. The two identity hashes, the table names and the empty type-converter and migration sets have to stay byte-for-byte the same, or existing installs would fail Room's schema check.

The rename reaches further than this file. ResourceHelper's kind-14 branch uses AppDatabase.m as the lock and AppDatabase.n as the singleton, and builds through P0.h.a(...).b(). That becomes Room.databaseBuilder(...).build() on "bigfont.db" with readable static names, and the g5.c_2 holder gets a readable class and field. FontDao's field c becomes database, and the insert task reads it. The transaction-block callable and the insert task move into the dao package under descriptive names. Other callers of the old statics or fields probably exist and still need a look.

For tests, HistoryActivityTest clears the static database instance, builds a kind-14 ResourceHelper, and inserts three FontModel rows through fontDao().insertAll. It has to keep passing with the new holder and field names. That pins that the database still opens through the builder, that the open helper is created from the configuration's factory, and that inserts into fontData still land and show up in history.